The upload loops in OCR and UploadFile_Service compute a bytesAvailable value from the input stream's available() call. That value is never used to decide anything. They also reset bufferSize on every pass. This is dead work and makes the loops misleading. The upload copy loops should be simplified so they only read and write, with the same output.

In OCR's multipart upload, after writing the headers, the loop reads up to bufferSize bytes from fileInputStream when uriString == "" and from inputStream otherwise. Before the loop and again on every pass, it calls available() on whichever stream is active and stores the result in bytesAvailable. Nothing reads that variable. bufferSize is also set back to maxBufferSize on each pass, but it already holds that value and never changes. So these calls only add stream queries and suggest available() shapes the transfer when it does not. available() is also not a reliable length for content-URI streams, so nothing should come to depend on it. I will drop bytesAvailable from the declaration, remove both available() calls, and remove the per-pass reset. The single read that advances the loop stays as it is.

UploadFile_Service has the same pattern, keyed on getV_uristring().equals(""), and needs the same cleanup so the two loops stay consistent. I am keeping the `uriString == ""` comparison in OCR as it is, since changing it would change behaviour. A check should show that the uploaded bytes and the progress notifications are identical for both a file-path source and a URI source.